The shell commands, including listing available features, all resolve the bravania configuration from the process's current directory, so they cannot work against one chosen project root. When a command fails, the user sees nothing in the console, only a stack trace. Commands should share one working root and report failures in the console.

ListAvailableFeaturesCmd asks ListInstalledFeaturesCmd.getInstalledFeatures for the installed list using new File("."), so it always reads whatever directory the JVM was started in. The other commands (add, installed, migrate, report, open, test) hard-code "." the same way. I want one shared root, CliMain.WORKING_ROOT, used by every command. That is better than passing a directory into each command, because they would all drift apart again. The import of java.io.File is no longer needed here once the literal is gone. I still need to check how CliMain sets WORKING_ROOT.

In the catch block, the current code only calls e.printStackTrace(), which does not go to the clamshell console. I keep the stack trace and also write e.toString() plus Configurator.VALUE_LINE_SEP through the console, matching what ListInstalledFeaturesCmd and AddAvailableFeatureCmd will do. A test should set WORKING_ROOT to a temp directory that holds a configuration. It should check that the installed features are filtered out of the list, and that a missing configuration produces a console message.